When a user picks a GIF as a custom icon, the icon picker gives no clear feedback. Nothing tells them whether the file was too big, had dimensions too large, or failed to copy. A successful add should refresh the icon list right away.

The activity already has helpers like sendBroadcast and notifyDatasetChanged. The copying of a picked GIF, though, probably happens in IconPickerLoader off the main thread. That loader needs a way to report each distinct outcome back to the activity. I'm adding small public final methods on ActivityIconPicker that the loader can call on the main thread. Three of them show a short toast via ButtonMasterUtils.showShortToast, using new string resources lec_gif_icon_file_too_large, lec_gif_icon_dimensions_too_large and lec_gif_icon_copy_failed. The fourth, onCustomIconAdded, just calls notifyDatasetChanged so the new icon appears.

I prefer separate named methods over one method with a status code. They keep the loader's call sites readable and keep UI code in the activity. The strings must be added to the resources, and the loader must post to the main thread before calling these. Tests should pin that each failure path triggers exactly its own message, and that success refreshes the list.